When the server returns a `result` of null or empty inside `Content`, the parsers for CNY exchange money and for user roles hand callers a null list. Screens that iterate over the list then crash. These two parsers should return an empty list instead.

In both methods the response string goes into a JSONObject, `Content.result` is pulled out as a string, and `JSON.parseObject` with a `TypeReference` turns it into `List<CNYExchangeMoney>` or `List<UserRole>`. That parser probably returns null when the result text is "null" or empty, and the null is then passed to the caller as is. Only a JSONException is caught. A missing payload is not treated as an error, so nothing stops the null reaching adapters or loops that expect a list.

The smallest fix is to check the parsed value right after parsing and, if it is null, replace it with a new `ArrayList`. That keeps every caller working without each one adding its own null check. I am not wrapping this in a shared helper for only two sites. One case still stays open: if a JSONException is thrown, whatever `List` was set to before the try is what gets returned. A test should feed each method a body whose result is "null" and check that it gets back a list that is non-null and empty. It should also check that a normal array still parses.